The current sale's data (customer, tax items, payment id, debt person, products, totals) is read through several different paths across the checkout code. PayFragment's OK handling is one place, reading AppState.sellingManager.state. The sale in progress should be read from one place everywhere. Otherwise the pay screen, receipts, customer display and discount popups can disagree about the customer, the items or the totals during checkout. The pay flow's behaviour should stay the same.

Today handleOK reads the sale in progress through AppState.sellingManager.state. It uses it for the tax items when checking mixed taxable and tax-free items in prepay mode, for the current customer when deciding whether a password is needed, for the paymentId passed into the payment call, and for debtPerson in the -701 debt branch. Other parts of the app reach the same sale through different holders, such as AppState.session.customerInfo.customer, AppState.flags.cart and AppState.saleManager.currentSale. So there is no single source of truth, and a field updated through one path may not show up in another.

The fix is to make AppState.sellingManager.sellingData the one holder of the sale's data and point every reader at it. SellingManager keeps the mode and checkout flags (sellMode, inCheckout) next to it. In this file that is a straight rename of the accessor. The logic stays as it is, including the -701 branch, which shows an error when debtPerson is null and then still goes on to check it separately.

Other readers have to move too: the prepaid-card receipt, the LCD display, the discount popup, the item-delete listener and the self-sale adapter. Any other leftover reference to .state probably still needs a look so that nothing keeps reading a stale object. A test should set the customer, the tax items and the debt person on sellingData. It should then check that the password requirement, the mixed-tax prepay refusal and the debt balance in handleOK follow those values.